The main tab screen needs a cleanup. The tab-switching code calls fragment and transaction methods under short, unclear names (F, a, b, c, g), so nobody can tell at a glance what it adds, hides, shows or commits. The screen should also give the status bar a light grey (#dddddd), and the start-up ad should open through ChoiceSkip's ad-item opener. Switching tabs must still show exactly one fragment, including after the activity is recreated.

Today the tab switch returns early if the target is already current. If the target is already added and nothing is current yet, it hides every added fragment in the list and then shows the target. That covers recreation, where restored fragments would otherwise overlap. Otherwise it hides the current one and shows the target. A target that isn't added yet is added into R.id.app_content under its "Main"+position tag, which initView looks up. I keep that logic and spell it out with isAdded, hide, show and add. I commit with commitNowAllowingStateLoss. Plain commit or commitAllowingStateLoss runs asynchronously, so the next isAdded check could read stale state. The state-loss variant also avoids an exception if a switch lands after onSaveInstanceState. Nothing here uses the back stack, so commitNow is allowed. I still need to confirm that trc gives a fresh transaction for each commit in the hide loop.

For the status bar I add a small initStatusBar that passes #dddddd to a shared StatusBarUtils.setColor. That helper sets the draws-system-bar-backgrounds flag, clears translucent status and sets the colour. It probably still has to be called from the activity's setup. readExtras switches to ChoiceSkip.openAdItem with the first ad from the presenter. Tests should pin down that only one tab fragment is visible after switches and after recreation, that reselecting the current tab does nothing, and that the status bar colour is applied.